Across the form frame classes, the generic dispatch rejects calls that should be accepted. Selector 13 refuses anything that is not the form instance, yet it handles arbitrary exception objects. Selectors 14 and 15 test each argument against the wrong type, one position off from how they are used, so proper event calls fail with a wrong-type error. The argument checks should accept exactly what the handlers expect, so that dynamic calls reach them.

Right now match1 for selector 13 returns -786431 unless arg1 is a PIPE_FITTER_BASIC_TO_ADVANCE, but apply1 passes that argument on untyped. So a direct call with an ordinary exception object never gets through. In match4, selectors 14 and 15 check arg1 as the form class, arg2 as Component and arg3 as String. For 14 they also check arg4 as String. apply4 casts the first argument to Component and casts argument 4 to Object[]. Each check is shifted one slot from the value it should guard, so a well-formed call (Component, String, String, Object[]) fails at the first check.

I'll drop the form-class check in selector 13 and realign the 14 and 15 checks with apply4. For 14 that means Component, String, String, Object[]. For 15 it means Component and String for the first two, with arg3 and arg4 left unchecked. Per the existing comment, for 15 the Object[] cast of argument 4 happens only in apply4. I'm fairly sure, though I should confirm in apply4, that selector 15 takes its third argument as a plain Object, which is why I won't keep a String check there. The return codes keep their meaning by position, -786431 through -786428. I'm fixing the checks rather than loosening apply4, because the handlers' own types are the ones that hold.

The same mismatch sits in HopperFrame, RightAngleTheoryVideoFrame, PlanDrawingFrame and Screen1$frame, and they need the same fix. Other frame classes probably do too and still need a look. Tests should pin down four things. First, match1 on selector 13 with a non-form object returns 0. Second, match4 on 14 accepts (Component, String, String, Object[]) and returns -786428 when arg4 is a String. Third, 15 accepts any third argument. Fourth, a non-Component first argument still yields -786431.